Several base classes and adapters have a public field called screenWidth, but it does not hold the screen width. It holds the size unit from Logger.getUnitSize, and sizes elsewhere are multiples of that unit: empty-view icons, the floating button offset, sort icons and bar heights. The name misleads anyone writing a subclass or adapter, and it invites bugs where the real width is meant. The field should carry a name that says it is the size unit. Layouts and drawable sizes must stay exactly as they are now.

In BaseListFragment, initDimens sets screenHeight and scrollThreshold from ValvoZoSdk.getScreenHeight. It then sets the field named screenWidth from Logger.getUnitSize(getContext()). Every use of that field in this class treats it as a unit. The empty-view drawable is bounded at 1.5 or 2.2 times it, depending on errType. The corner button's offset is 0.9 times it. BeanBindAdapter and BaseScrollFragment declare the same misnamed field and fill it the same way. Subclasses such as TypeFragment, HomeFragment and the adapters read it through inheritance.

I'll rename the field to unitSize in all three base classes and in every subclass that reads it, all at once. A public field can't be renamed in one place only. Renaming the getter call or adding a second field would leave two names for one value. SubCatAdapter has a clash to handle. It already holds the real screen width from ValvoZoSdk.getScreenWidth in a field called itemSize, and it derives itemMargin from the inherited field. The accurate name there is screenWidth, which the base class no longer uses, so nothing is shadowed. Comments that describe the unit by the old name need the new name. HomeFragment's example of 432 x 432 should become 43 x 43, because the unit is not 1080. Other modules not yet checked may also read the old field name. A build across the whole project will catch them.

Behaviour must not change, since every value is computed as before. A test should pin down some sizes: the empty-view drawable bounds for both error types, the corner button offset, and TypeFragment's pinMargin and sortBarHeight. Each should be checked against a known getUnitSize value. SubCatAdapter's corner radius should still be the screen width divided by 5.